The inbox's New button opens a contact screen straight away, so nothing in the app ever leads to the New message list (with its new-group and "send to several" rows) or to the New call list with its number pad. Those screens exist but users cannot reach them, and the UI tests have to push them onto the stack by hand. The New button should offer a choice: new message, new call, my contacts, or exit. Each entry should open its list. The new-group row should appear only when the host's switch allows it.

Today MainFragment's New button opens a contact screen directly. The ContactFragment actions for a new message and a new call are never started from any code path. The tests say so openly. GroupScreensTest's job 3 and GroupScreensMoreTest call inbox.addFragmentWithSlide with CREATE_GROUP_ACTION or NEW_MESSAGE_ACTION. CallRestTest calls inbox.addFragment with NEW_CALL_ACTION. The comments in GroupScreensTest and GroupScreensMoreTest say these are not opened from anywhere else. So the picker, broadcast and number-pad flows are tested from states a user can't reach.

I'll have the New button open a BottomSheetMenuDialog through a new showMenuNew in MainFragment. Its MenuItem rows are ms_new_message → NEW_MESSAGE_ACTION, ms_new_call → NEW_CALL_ACTION, ms_my_contact → MY_CONTACT_ACTION, and ms_exit with id 0. My contacts keeps going through activity.openListContactScreen. The two new lists go through MainChatActivity.addFragment with ContactFragment.newInstance(menuId), so the action ids double as the menu ids. Exit simply dismisses. I'm reusing the existing bottom-sheet dialog rather than adding a popup or extra toolbar icons, because that dialog is already the app's pattern for menus. The class doc comment for MainFragment needs updating to describe the toolbar's new menu.

The New message list already puts a new-group row first and a "send to several" row after it. The new-group row is probably gated by the host's switch or a whitelist. So the tests must cover both states. With DartSide.hostSwitches(false), and An on no whitelist, the list must load its contacts without any ms_create_group text. With the switch on, tapping that row must lead to a ContactFragment whose action is CREATE_GROUP_ACTION. For broadcast, after tapping ms_send_multiple_user_individually, the same fragment switches to CREATE_BROADCAST_ACTION. Once the list is laid out, neither header row may remain. The test forces that layout with InboxScreensTest.row(severalList, "").

To keep the tests honest I'll add a static helper, GroupScreensTest.fromNew(inbox, entry). It taps icNewConversation, taps the menu entry by its string, waits briefly, and returns the top ContactFragment. GroupScreensMoreTest and CallRestTest can then reach their screens the way a user does. CallRestTest asserts that ms_new_call yields NEW_CALL_ACTION before it looks for the number pad. The first job asserts that ms_my_contact yields MY_CONTACT_ACTION. Because the menu goes through a dialog, the short wait after tapping matters. The fragment transaction probably runs after the dialog closes. In the off-switch case I back out with onBackPressed before turning the switch on, so the second fromNew starts from the inbox again.

What the tests must pin down: each menu entry opens a contact list with the matching action. The new-group row is absent when the switch is off and present when it is on. The broadcast row and new-group row disappear once the list moves into broadcast selection. The rest of each existing flow (group creation, broadcast delivery, the number pad) still works from the new entry point. Assertions should avoid the exact row count, because that depends on the switch.